Saving a fantasy lineup shows the user's name in the ranking table, but nothing checks what happens on the next app start. A user who builds and saves a lineup, then relaunches the app and opens the fantasy page, should see the same players on the build page that they picked. If the saved lineup is lost or shown differently after a restart, users lose their team without noticing. The fantasy save scenario in the test suite should cover a relaunch and confirm the build page shows the identical lineup.

The fantasy tests log in, pump the app, and navigate to the fantasy page through the prefs store's handleUrl. The helper that does this then waits for a BuildCompositionFragment whose title fragment is a BuildCompositionFragment2 with a view. The save test picks players from the list, clicks btnSaveComposition, waits for MyCompositionsFragment, and asserts that the ranking table contains "Dana Levi". Nothing checks what the lineup looks like after a restart.

I want to reuse the "wait until the build page shows its lineup" logic after a fresh launch. A relaunch does not need the login and handleUrl steps, because AppRunner.launch takes the fantasy URL directly. So I split the waiting half of the existing helper into its own static buildPage(BaseActivity[] main) and have the old helper return it. Copying the assertions into the save test would drift out of sync over time. Passing the same main array lets the test store launch's result in main[0], and the first lambda in buildPage reads main[0] on every pump, so it sees the new activity.

For comparison I record the formation container's text with the existing shown helper right before clicking save. That captures exactly what the user picked. After the ranking assertion I relaunch, wait for the build page, read llFormationContainer again and assertEquals the two strings. Edge cases are a stale fragment from the old activity, which reading through main[0] avoids, and a build page that looks ready before its lineup has loaded. That second case depends on what buildPage's wait condition covers, and I still need to check that.